In the expandable list, the delete, pre-order and in-store icons on a child row sometimes come back with a leftover background after scrolling or expanding groups, even when the row's item should show them normally. Rows that should show an icon plainly should look plain every time.

In getChildView, each icon's state comes from a flag on the child: getHideDelete, getHideComingSoon and getHideInStock. When a flag is 0, the code enables the icon and makes it visible. When a flag is 1, it hides the icon with GONE. Nothing in the 0 branch resets the icon's background. Row views are probably recycled through convertView, and some other path (probably a later branch or another state) gives these icons a background. A recycled row can therefore carry that background into a child that should look normal.

My fix is to clear the background with setBackground(null) in the "show" branch of each of the three icons, next to the existing setEnabled(true). This matches how the code already resets enabled state per branch, and it avoids restructuring the method. I still need to check whether the icons' layout declares a default background that clearing would wipe out. A test should bind a row in the other state, rebind the same view to a child with the flag at 0, and assert the icon has no background and is enabled and visible.